This class has picked up small code-quality problems that add compiler noise and make the intent harder to read. The hourly in-app message poll interval is a bare multiplication with a comment that only restates the arithmetic. The bottom-sheet contact options are fetched with unchecked casts. The article image and thumbnail download builds a second file updater when one is probably already available. The same cast style appears across several fragments and activities. I want this tidied so the code states its intent clearly and builds with fewer warnings, while the app behaves exactly as it does now.

Right now the alert-message setup passes `(1000 * 60 * 60).toLong()` to `lookForMessages`, and the comment above it only repeats that this equals 3,600,000. The real point is that polling happens once an hour. I'll write the interval as `60L * MINUTE` and change the comment to say it polls hourly. Before relying on `MINUTE` I need to confirm it is a millisecond value of 60,000 and is visible here. If its value differs, the interval changes without any warning, because the expression still compiles.

In the bottom-sheet dialog, `phone`, `skype`, `voice` and `cancel` are read with `findViewById(...) as LinearLayout?`. The generic form `findViewById<LinearLayout>(...)` expresses the same thing without a cast. The result is still used as a nullable, and the existing `if (phone != null)` style guards should keep working unchanged. A wrong view type would still fail at runtime rather than compile time, so this change is about readability, not a new guarantee. Other files are getting the same cleanup, such as `findViewById<View>(...) as Button` becoming `findViewById<Button>(...)`, so this file should match that pattern.

In the article-image download, a fresh `fileUpdater1 = FileUpdater()` is created just to call `copyFileFromUrl` for both "ArticleImages" and "ArticleThumbnails". I'd rather reuse the `fileUpdater` that is probably already in scope there than build a second instance. I still need to check two things: that `fileUpdater` is initialised at this point, and that `copyFileFromUrl` keeps no per-instance state that could clash when a shared updater is used from this background path. If either fails, the local instance should stay.

For verification, a test or check should confirm three things:
- The polling interval passed to `lookForMessages` is still exactly 3,600,000 ms.
- All four bottom-sheet options still respond to taps.
- Every row from `ModesDb.allArticlesImages` and `allArticlesThumbnails` still reaches `copyFileFromUrl` with the right folder name.

None of this should change behaviour.